The proof-of-concept UI components were renamed, along with their nested settings and factory types. The form info title binder still refers to the old component, settings and factory names, so it no longer builds. It needs to bind the renamed section header component again, with the same layout and comparison behaviour, so the form screens compile and render as before.

Right now FormInfoTitleBinder extends ComponentBinding<FormInfoTitleComponent>. It takes a FormInfoTitleComponent.Settings, passes FormInfoTitleComponent.class and a FormInfoTitleComponent.Factory to super, and keeps the settings for its comparator. That component is now SectionHeader, and its nested types now carry the component prefix: SectionHeaderSettings and SectionHeaderFactory. I am moving the import, the generic type, the field type, the constructor parameter, the class literal and the factory over to those names. I keep the binder's own class name and R.layout.view_form_info_title unchanged so callers that refer to the binder by name are not disturbed. This is the same pattern I am applying to the other binders.

The comparator dereferences mSettings. Elsewhere the renamed settings types also renamed their getters, for example getTag became getLocalId. So I still need to check that every accessor the comparator calls exists on SectionHeaderSettings. The settings must also still not be null. Every call site that builds this binder has to pass the new settings type. The layout's binding variable type probably needs a look too. A test should build the binder and confirm that the comparator still treats items with matching settings as the same and items with differing settings as different.